The passenger trip screen's side menu has no entry for payment methods. A rider can only reach saved cards, or the brand's contact page when no cards are saved, through code that emits the menu action directly; there is no row to tap. Add a visible row at the end of the menu. It should read "Get in touch" while the wallet has no saved methods and the payment-method label once it has some. Tapping it should open the matching page.

Right now the side menu's rows come only from `trip.getWalletMenu().menuStore.items`, one label per `MenuItemType` key. The item-click listener maps `position` straight back into that list and emits `MenuItem.valueOf` of the key's name. `MenuItem.PAYMENT_METHODS` is handled further down, since the test shows emitting it leads to the contact page when there are no methods. It just has no row. I could add a `MenuItemType` entry for it to the store, but that would change the shared menu store and possibly other screens. The label also has to depend on wallet state. So I'll append one extra row in this activity after the store items. Its label is `texts.getInTouch()` when `walletInteractor.methods.storage.entries` is empty and `texts.getPaymentMethodLabel()` otherwise.

The click listener then has to treat `position == items.size()` as `PAYMENT_METHODS`. Without that, `items.get(position)` runs one past the end for the new row. Every lower position keeps mapping exactly as before. The label is computed each time the menu is built in the toggle, so it should follow the wallet state at the moment the menu opens. The test should check that the adapter now ends with "Get in touch" after "Become a driver" when no methods are saved. It should also check that clicking position 7 opens the contact page, replacing the direct emit. A case with saved methods showing the payment label would be worth covering too.